When a lift ride starts, the open-ladder request is tagged with a fixed maximum time rather than a number that identifies this ride. As a result, the ride's Bluetooth and network replies cannot be reliably matched to it, and a report left over from an earlier ride can be mistaken for the new one. Each ride should carry its own number, and no stale report should be cached under that number when the ride begins.

Right now both places in TakeStairsActivity that start a ride call DoorManager.getMaxTime() and pass that value as the last argument of presenter.openLadder. The value is the same for every ride, so it does nothing to tell one ride's replies apart from another's. What the lift controller echoes back is the floor as a single unsigned byte. I'll derive the ride number from openCode that way and store it as "NumByte", so the Bluetooth path and the network path both match against the same value. A number based on time or a counter wouldn't work, because it has to be the thing the controller actually echoes.

Because the number repeats whenever someone rides to the same floor again, I clear whatever ObjectCache holds under that number before calling openLadder. Both call sites, the direct one and the one in the result callback, need this same treatment. One edge case is that openCode is parsed as an integer, so a non-numeric code would throw, and I should check what codes the callers can pass. The presenter and whatever reads NumByte probably need updating as well. A test should confirm that the sequence number is the floor masked to 0xFF and that the cache slot is empty before each ride.